Several ad listener callbacks and a few local variables in the ad and file-handling code use meaningless names such as s, s1, E, str and RANDOM_INT. These make failure handlers hard to read and maintain. They should be renamed to descriptive names, with no change in behavior.

In UnityInterstitialShowListener, the IUnityAdsShowListener overrides take their parameters as s and s1. In onUnityAdsShowFailure that means the placement id and the failure message can't be told apart without checking the SDK signature. onUnityAdsShowStart and onUnityAdsShowClick use s the same way. I'll rename these to placementId and message. Java doesn't tie override parameter names to the interface, so this is purely for readability. The failure path stays as it is: it still runs onDismiss through runSafely and clears loadingAdTag.

The same naming problem shows up in other listeners and helpers, so I'll fix them together. That covers the Unity init failure message, the AppLovin adUnitId parameters, the inverted-sounding "show" flags in showInterstitial, the RANDOM_INT local, and the E and str locals. Renamed locals need every use updated in the same scope, or the build breaks. No test should change. Existing behavior, such as dismiss-on-failure, should stay the same.